The suspension UI model implementation no longer matches the suspension API it serves. The public contract now exposes a single state stream plus dismiss and open operations, and the state type, deep-link variants, store, tracker and action-store APIs it depends on have all been renamed or replaced. As a result the model cannot serve the suspension card through the current contract. It should mirror the suspension state, open in-app and external links, and record the matching tracking events, all under the new API. Without this, the card cannot be built or shown to riders.

Today SuspensionUiModelImpl overrides isSuspended, actionBar, reset and handleDeepLink from SuspensionUiModel. It is typed against ActionBarState, which starts at Initial and has a Suspended case. It reads from delivery.SuspensionStore, whose observe() needs FlowBuilders.toFlow to become a Flow. In init it collects that flow in scope, copies each state into actionBarMutable, and sets suspendedMutable to whether the state is Suspended. Deep links split on DeepLink2.InApp and DeepLink2.External. The in-app path tracks and calls source.handleUri inside scope.launch. The external path tracks with trackUrl and calls actions.send synchronously.

The interface now declares state(), dismiss() and open(DeepLink2) instead. Its state type is SuspensionUiModel.State, with a Suspended case and a NotSuspended singleton reached through INSTANCE. The collaborators have moved as well. The store is now SuspensionRepository in app.delivery, and its observe() appears to return a Flow directly, so the FlowBuilders wrapper can go. The deep-link variants are now OpenDeepLink and OpenLink. The tracker offers trackUrlActionClick and trackCardDisplayed, and ActionStore dispatches instead of sending. The application class is also renaming createModel to create, which is separate from this file but part of the same API alignment.

I could rewrite the class around the new names, but the existing internals are sound. The simpler route is to implement the three new overrides as thin delegates. state() returns the existing actionBar flow, dismiss() calls reset(), and open() calls handleDeepLink(). isSuspended, actionBar, reset and handleDeepLink stay as plain public members, no longer overrides, so any internal callers keep working. Probably nothing outside this module reaches them through the interface anymore, but that still needs a look. On the reset path, trackReset no longer exists and I am pointing it at trackCardDisplayed. I should confirm with whoever owns the tracking events that this is the right event for a dismiss.

For edge cases, the initial value becomes State.NotSuspended.INSTANCE instead of Initial. Before the first emission, consumers now see "not suspended" rather than a separate loading state, and isSuspended is still false at that point. The doc comment should say State.Suspended so it stays accurate. The when over DeepLink2 must cover both new variants exhaustively. The timing split stays as it is: in-app links are tracked and handled inside scope and are dropped if scope is already cancelled, while external links are tracked and dispatched right away. Once scope is cancelled, both flows stop updating.

Tests should pin down the following:
- state() emits NotSuspended before the repository emits, then mirrors each emission.
- isSuspended turns true only on a Suspended state.
- open with OpenDeepLink calls trackUrlActionClick and source.handleUri with the URI once scope runs.
- open with OpenLink tracks and dispatches UrlAction.Open synchronously.
- dismiss hits the tracker.
- After scope is cancelled, neither flow changes.